Fading a view in and out in quick succession can leave it shifted off its resting place. A second fade call made while the first is still animating adds another shift on top of the current offset, so the view drifts further each time. Also, toggling with a null view crashes. Fades should always settle at fixed positions, and toggling a null view should do nothing.

Right now fadeOutToBottom moves the view by translationYBy(ANIMATION_DISTANCE), and the fade-in moves it by translationYBy(-ANIMATION_DISTANCE). Both are relative to wherever the view sits at that moment. The alpha guards (alpha above 0 for fade-out, below 1 for fade-in) are meant to stop a double shift. They fail while a fade is still running, because the alpha is partial, so both guards pass. A fade-out started halfway through a fade-in begins from an offset in the middle, then adds the full distance again. After a few rapid toggles the view ends up somewhere wrong. I could also track state or cancel the running animation, but absolute targets are simpler: fade-out goes to translationY(ANIMATION_DISTANCE) and fade-in goes back to translationY(0). Repeated or interrupted calls then always land on one of two positions.

fadeToggleView checks for null only in its first branch, so a null view falls into the else branch and fadeOutToBottom calls getAlpha on it. I'm adding a null check to that branch and updating both doc comments to match. A test should fade out and then fade in partway through the animation and check that translationY ends at exactly 0 or ANIMATION_DISTANCE. It should also check that toggling null does not throw.